PropertyText fails during static initialization with a StringIndexOutOfBoundsException whenever the last chunk of its packed data is shorter than the expected part length. The class then cannot be used at all. It should load reliably and yield its texts no matter how the packed data ends.

Both unpacking loops, over packed and over packedTail, advance an offset and take a substring of fixed length: offset + partLength and tailOffset + tailPartLength. They never check the end against packedLength or packedTailLength. When the remaining data is shorter than the requested part, substring throws. Because this runs while the class sets itself up, the whole class becomes unusable. I want the end index capped with Math.min against the respective length, so a short final piece gives just the characters that remain. The inner loop already runs to chars.length, so a shorter array needs no further handling. I am keeping the slicing and the per-position switch on pos % 7 as they are.

I prefer clamping over padding the packed strings. Padding would break whenever the data changes. Clamping handles any ending without touching the data. The same unchecked substring pattern probably appears in the related classes changed alongside this one, and those need the same cap. A test should make sure the class initializes without throwing, and that texts built from full-length parts come out exactly as before.